The coaches poll list adapter can crash with a NullPointerException when asked for an item's view type before its poll rows have loaded. getCount already copes with missing data. View-type lookup should cope the same way, so the list can render extra rows alone without failing.

Right now getCount guards against a null displayObjects and a null extraData, and its comment says it tolerates null, unlike getItem and getItemViewType. But getItemViewType calls displayObjects.size() directly. If extraData is set while displayObjects is still null, getCount returns a positive count, and the list then asks for view types. That dereferences null and crashes. I'll make getItemViewType check displayObjects for null first. When it is null, every position is an extra-data row, which matches how getCount treats it as having zero entries.

I'm not changing getItem here. The comment in getCount still calls that out as an accessor that doesn't tolerate null, so I'll update the comment to say "unlike getItem." It's probably worth checking whether getItem or getView can be reached in the same state.

A test should build the adapter with extraData present and displayObjects null. It should assert that getItemViewType returns VIEW_TYPE_EXTRA_DATA without throwing. It should also confirm that positions below displayObjects.size() still return VIEW_TYPE_COACHES_POLL_DATA once that list is set.